Pressing back once on the main screen shows a "press again to exit" toast, and a second press within about 2 seconds should leave the app. This only works the first time. After the flag has been reset once, a single back press, even much later, quits the app immediately. The two-press behaviour should hold every time.

Today `onKeyDown` sets `isExit` and schedules one shared `TimerTask` field, `task`, on `tExit` for 2000 ms, but only while `hasTask` is false. When `task` runs, it clears `isExit` and sets `hasTask = true`. From then on, nothing is ever scheduled again, so the next first press sets `isExit` to true and it stays true. The guard is probably there because a `java.util.TimerTask` cannot be scheduled twice; doing so throws `IllegalStateException`. Keeping the shared instance and dropping the guard would therefore crash.

I'll drop `hasTask` and the `task` field and schedule a fresh anonymous `TimerTask` on `tExit` for each first press. Its only job is to reset `isExit` after 2000 ms. Reusing one `Timer` is fine, since only the task has the one-shot limit. A test should press back, wait past the delay, and press again, expecting the toast and no finish. It should repeat this cycle more than once, because that is exactly where the current code fails. It should then check that two quick presses still exit.